Three tests in MSCActivityTest check the data a page gets from the launch-time background fetch: the demo detail page, and the "located" app with and without a host location loader. Each one repeats the same steps. It fetches the MsiModule and the page index, polls getBackgroundFetchData until the status is 200, and then reads the response body. This repetition makes the tests noisy, and it means the polling logic has to be kept in step by hand. The tests should say only what differs between them, which is the app, the page and the expected URL or data. The assertions should stay as they are.

Today each of the three background-fetch tests builds the same scaffolding inline. It calls getPageContainer().getRuntime().getModule(MsiModule.class) and getPageContainer().getPageIndex(), then runs a waitUntil that calls getBackgroundFetchData with "{}" until statusCode is 200. After that it calls getBackgroundFetchData again and takes getAsJsonObject("responseBody"). The only parts that differ are the activity opened ("demo" on pages/detail/detail?id=7, or "located" on pages/index/index) and the assertions on fetchedData and url. In the located-with-loader test, the block also sits inside a try/finally that resets MSCEnvHelper.setILocationLoaderProvider(null), which buries the real point of the test even further.

I plan to pull the shared sequence into one private static helper. It takes the MSCActivity and returns the responseBody JsonObject. The explanatory comment, "What the page calls for the data the launch prefetched…", moves onto that helper, so it is written once and not only in the first test. Each test then reduces to opening the activity, calling the helper and asserting. Where the activity is only needed for the fetch, I can pass open(...) straight in. I thought about a helper that takes the app id and path and does the open itself. I'm keeping open separate because the demo test holds onto the activity, and because the other tests in the class probably use open on its own. A helper over the activity stays composable. It needs to be static and declare throws Exception, since waitUntil and call probably throw checked exceptions. It may be worth confirming they are static helpers reachable from a static context.

Behaviour must not change. The helper still polls until the status is 200 and then makes a fresh call for the body, exactly as each test does today. In the located test, the try/finally stays as it is so the location loader provider is always reset. The permission grant in the no-loader test still happens before open is evaluated, because it comes first in the method body.

No production code changes. The tests themselves pin the behaviour. The demo page must see fetchedData equal to {"item":"demo"} and the url equal to server.url("/msc/prefetch") + "?app=demo". The located app must produce "&lat=30.25&city=" when the host loader is present, and "&lat=&city=" without it. If those assertions still pass after the change, the extraction has preserved what the tests check.